The audio picker screen is built on its own loader, data models, pager and list adapters, and permission helper. Other screens in the app, including the video share and photo-to-video screens, are moving onto the shared JSON, loader and adapter library. The picker should move onto that library too, so that every screen reads the same category data and remote base URLs and shares one media player. What the user sees must not change: the same tabs, the "Phone Storage" tab first, the same language filtering, and the same pause and reset of playback.

Today the activity fetches audio categories through `AudioLoader` and its callback. In `onAudioDataLoaded` it hides the progress bar, takes the base URLs from an `ApiError` config object, and saves them to `MyApp` and to `Settings`. `buildTrackList` then turns each `AudioTrack` whose title is not language-excluded into a `SearchItem` for the tabs. Playback goes through a static `FeedAdapter.mediaPlayer`, and the permission result is checked with `PermissionUtils.allGranted`. The share and photo-intent screens are moving to `LASCommanClass` and the `com.lib.json` models. If this screen stays behind, it keeps its own parallel copies of the same concepts, and the category list it builds probably no longer matches what the library's pager adapter expects.

So I move the whole file onto the library's types, not just the loader. The loader becomes `LASCommanClass` with `OnLASCommanClassListener`, and the fetch call becomes `callAudioCatMaster` with the same URL resource. The config type becomes `JSONMaster`, read through `getJsonBaseUrl`, `getJsonBaseUrl1` and `getAudioBaseUrl`. Incoming categories become `JSONCategoryDetail`, tab entries become `CategoryModel`, and the pager becomes `ViewPagerCustomAdapter`. The shared player moves to `AdapterMusicDataPagination.mediaPlayer`. I could wrap the old types around the library ones instead, but that keeps two models alive and needs conversion code in every other screen that is migrating at the same time.

The listener interface has a different set of callbacks. Only `onResultJSONMaster` does anything here; it keeps the existing body, which hides the progress bar, stores the config, and writes the base URLs to `Settings`. Every other callback stays empty, but each one must be implemented with the library's parameter types (`JSONGroupApps`, `JSONCategoryItemDetail`), or the file will not compile.

In `buildTrackList`, the "Phone Storage" entry is still added first. Its marker of 3 now goes through `setCategoryType` where it went through `setPageNumber` before, so I need to confirm that the library's adapter treats category type 3 as local storage. The language filter is unchanged except for the parser names: saved languages come from `JsonUtils.parseStringList`, the configured list from `JsonParser.getLangDetailWithoutKey`, and any configured name that is not saved is excluded by category name. The id is still parsed as a float and cast to int, so "12.0" becomes "12", and non-numeric text still throws. The position stored through `setMainCatPos(j)` is still the index in the incoming list, not in the filtered one. The copied fields now follow `CategoryModel`: JSON id, JSON, large and small images, description, priority, date, base URL and priority-plus. That mapping has to be checked against what the new adapter actually reads. The tab loop reads `getCategoryName` directly, and the raw cast there goes away, probably because `audioCategories` is now typed as a list of `CategoryModel`, which I need to confirm in `MyApp`.

The permission check now calls `allGranted` on `video.videoly.utils.BitmapUtils`. It is unclear why that helper lives on a bitmap utility, so I need to check that it returns the same result the old helper did. The lifecycle logic stays the same: the player is created in `onResume` if it is missing, paused in `onPause` and on tab unselect, and reset in `onDestroy`. Tabs are still added only when the count is zero, and the adapter is still rebuilt on every call with the mp3-cutter flag. `MyApp`'s field type and the other screens that use the static player need to agree with these changes.

Tests should check that the built list starts with "Phone Storage" with type 3, that ids like "12.7" come out as "12", and that excluded-language categories are skipped while the remaining entries keep their original index. They should also check that a config response updates both `MyApp` and `Settings`, and that switching tabs pauses the shared player.